The click handler in AppViewHolder compares the recorded touch coordinates against a local float variable named `zero` rather than against zero directly. This adds noise and makes readers wonder what it means. The check should read plainly while keeping the same fallback behavior.

The click listener reads `holder.appInfo`. When it is non-null, it checks whether `touchX` and `touchY` are negative, which means no touch was recorded. If so, it falls back to the item's horizontal center and to a point `dpToPx(context, 32)` below the item's bottom. Both checks compare against a local `float zero = 0`. That local adds nothing. Comparing a float field to the int literal 0 promotes it to 0.0f, so the result is identical. I'm dropping the variable and writing `< 0` inline. Choosing `0f` would be equally correct, but plain 0 reads fine.

Behavior is unchanged. Negative values still trigger the fallback, and zero itself still does not. A coordinate of exactly 0 counts as recorded, as before. Related cleanups elsewhere, such as the named XmlPullParser and PackageManager constants and the unused mask bit, are also purely cosmetic. A test only needs to confirm that the fallback still fires for negative coordinates and leaves stored values alone.